In ChildrenBlock, the field holding the start of the children region is named offset2. The name says nothing about its meaning and is easily confused with the local offset in parseBody. It should get a name that says what it holds. Parsing behaviour must not change.

ChildrenBlock stores the constructor's offset argument in a field called offset2. parseBody saves the reader's current position, seeks to offset2, and copies it into a local named offset. That local advances while the loop runs, as long as offset + 16 is below endOffset (offset + size). Having offset, offset2 and the constructor parameter offset side by side makes it hard to see which one is the fixed start and which one is the cursor. I am renaming the field to childrenOffset. I prefer that to renaming the local, because the local really is a moving offset, and the field is the one whose meaning is hidden.

This is a rename and nothing more. The seek target, the loop bounds and the size handling all stay the same. The field is private, so only this class uses it. The related renames in other classes (paginator, filePath, httpSourceFactory, utteranceId) are the same kind of clean-up. A test should only confirm that parsing a known block still gives the same children.